In the full-screen player, rotating from landscape back to portrait on KitKat and later leaves the window in full-screen mode. The status bar stays hidden and the translucent status bar never appears. Portrait should bring back the translucent status bar and leave full-screen mode, the same as before rotating, so the screen looks consistent in each orientation.

In onConfigurationChanged, landscape calls setFlags with FLAG_FULLSCREEN as both value and mask, which turns full screen on. Portrait on KITKAT+ calls setFlags(FLAG_TRANSLUCENT_STATUS, FLAG_FORCE_NOT_FULLSCREEN). setFlags only changes the bits inside the mask. So this call only touches FLAG_FORCE_NOT_FULLSCREEN, and since the value lacks that bit, it clears it. FLAG_TRANSLUCENT_STATUS is never set because it is outside the mask. FLAG_FULLSCREEN, set earlier in landscape, stays on. That is why portrait stays full screen.

The fix is to make the mask cover FLAG_TRANSLUCENT_STATUS | FLAG_FULLSCREEN while passing only FLAG_TRANSLUCENT_STATUS as the value. That sets translucent status and clears full screen in one call. I could instead copy the pre-KitKat branch and use FLAG_FORCE_NOT_FULLSCREEN. But then FLAG_FULLSCREEN would still be left set, and it would not give the translucent bar this branch is meant for. I leave the pre-KitKat branch as it is.

I also update the comment to describe the new behaviour. A test should rotate landscape, then portrait, and check that the window flags include FLAG_TRANSLUCENT_STATUS and exclude FLAG_FULLSCREEN. Landscape should still end up with FLAG_FULLSCREEN. It is probably worth checking whether NoStatusBarActivity sets any initial flags that interact with these.